getCipher in CipherHelper repeats its missing-key fallback separately in the encrypt and decrypt paths. Resolving the key once, before the mode split, makes the method easier to read and keeps both paths from drifting apart, with unchanged behaviour for callers.

Right now getCipher loads the key for KEY_ALIAS from keyStore() and then, inside each branch of the mode check, passes either that key or a freshly generated one via the same ternary, key == null ? generateKey() : key. The decrypt branch also supplies an IvParameterSpec built from store.loadIv(). The fallback is written twice, and anyone editing one branch could easily forget the other.

I'll move the null check up so that, right after the lookup, a missing key is replaced by generateKey(), and both cipher.init calls take the resolved key directly. Each call still generates at most once, and only when the lookup returns null, so the result should match today's for both modes. A test should cover that encrypt and decrypt with an existing key both use that key and that generateKey runs only when the alias is absent.